When the ad page reports an error through a sollalix-log://error link, the message the listener receives starts with a stray character. When it asks to open a URL through sollalix://openurl?, the parameters also start with stray characters. The listener should receive exactly the text after each prefix, so that error logs and URL handling work on clean values.

In shouldOverrideUrlLoading-style handling, `BridgeWebViewClient` checks the URL with `startsWith` and then cuts the payload with a hard-coded `substring` offset. The offsets do not match the prefixes. "sollalix-log://error" is 20 characters long, but the code cuts at 19, so `onError` gets the trailing "r" of "error" in front of the message. "sollalix://openurl?" is 19 characters long, but the code cuts at 17, so `paramsStr` begins with "l?" and any parameter parsing after it starts on garbage. The fix is to set the offsets to 20 and 19.

Deriving the offset from the prefix string's length would stop this from drifting again. For now I keep the literal numbers and recount them against the `startsWith` strings. When the URL is exactly the prefix, the result is an empty string. For openurl, `TextUtils.isEmpty` already guards that case. For the error branch, `onError` would receive an empty string. A test should pass both URLs with a known suffix and assert that the listener receives exactly that suffix.